Our programmatic UI code passes layout sizes to setSize as bare -1 and -2, for example rootLayout.setSize(-1,-2) or item.setSize(251,-2). A reader has to remember that -1 means "match parent" and -2 means "wrap content", and a bare -2 next to a real dimension like 251 or 52 is easy to misread as a pixel value. I'd like every such call to state its intent by name, using Android's standard match-parent and wrap-content values. The result must lay out exactly as it does today, in the violation result row and in the other screens built the same way.

In CarResultItemHolder.buildLayout every widget gets its size from setSize with a width and a height. Most calls pass the bare values -1 and -2. The root RelativeContainer is -1 wide and -2 tall. Each TextWidget in the first line (the number, the ".计" piece, the points, "分，罚款", the money, "元" and the date) and the location and tip texts are -2 by -2, as are the inner containers of the two cards. Both CardItemView cards are 251 wide and -2 tall. These values work only because setSize probably forwards them into ordinary layout params, where -1 and -2 are the framework's match-parent and wrap-content values. I should still open setSize to confirm it passes them straight through and does not treat negative numbers as something else, such as a dp to convert.

The problem is readability, not behaviour. In a call like item.setSize(251,-2), one argument is a fixed 251 and the other is a sentinel, and nothing in the code says which is which. Someone adjusting the card could easily treat -2 as a tiny size, or mix up -1 and -2 when copying a line. Naming the values removes that guesswork.

I'll use android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, imported as LayoutParams next to the existing android.widget.RelativeLayout import. The code already relies on framework constants in the same way, such as RelativeLayout.RIGHT_OF and View.INVISIBLE, so this fits the style. MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, so every call receives the same integer as before and layout cannot change. I prefer this over adding setMatchWidth or setWrapSize style helpers to the widget classes: helpers would spread new API across every widget for a purely cosmetic goal. I also prefer it over project-level constants, which would add a second name for something Android already names. I'll avoid FILL_PARENT even though it is also -1, because it is deprecated.

The edge cases are the mixed calls. Real dimensions such as the cards' 251 width stay numeric, and only the sentinel half is replaced. The root's -1 becomes MATCH_PARENT, not WRAP_CONTENT. That matters because the root is set INVISIBLE rather than GONE so an unbound row still takes up its space, and it should keep filling the parent's width exactly as now. Importing the nested LayoutParams class could clash with another LayoutParams import, for example RelativeLayout.LayoutParams. This file doesn't import one, so that is fine here, but I'll check each other file as I go.

The same pattern exists beyond this class, so the cleanup has to cover the other programmatic layouts too. That includes CarResultActivity's title, result and plate views, SubSectionView's containers and time and address texts, and MapFindCarActivity's top bar, title and bottom container. In those files the pattern is the same: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, real heights like 52 and 138 stay as they are, and the import is added. Searching for setSize( calls with a literal -1 or -2 should find the rest, and I'll need to look at each match rather than replace blindly.

Since the constants equal the old literals, there is no runtime behaviour to test beyond what already exists. At most, one unit check could assert that LayoutParams.MATCH_PARENT == -1 and LayoutParams.WRAP_CONTENT == -2, pinning the assumption the whole change rests on. A quick visual pass over the violation list, including an unbound invisible row, and the other affected screens should confirm nothing shifted.